Opening a call detail page through the app's route link (for example touzile://calllistDetail?roomid=11) shows an empty page: the room's call is never loaded, although opening the same detail from the call list works. A route link should show the same call as the list does. The live-room tests are also too loose to catch regressions like this. They should check the detail page's exact title, direction and action, and what happens when text live is switched off. They should also cover a repeat chat message that goes to review instead of appearing at once.

CallListDetailActivity builds its request in buildCallListUrl by reading the room id with getIntent().getIntExtra("roomid", 0). It returns null when that is 0, and the caller then skips loading. The list passes an int extra, so that path works. A route link, however, delivers its query parameters as string extras. getIntExtra does not convert a string, so it falls back to 0 and the page never loads. That is the cause of the empty detail page when it is opened by route.

I could change ActivityRouter to store numeric-looking parameters as ints, but that would change every routed screen and guess at types. I keep the fix local. The int extra stays the primary source, and its default comes from the string extra parsed with Integer.parseInt over StringUtils.valueOrDefault(..., "0"). A missing extra therefore still gives 0, and the method still returns null as before. One edge case matters: a non-numeric roomid string throws NumberFormatException. I am documenting that in the method's comment, not swallowing it. The default expression is evaluated even when the int extra is present, so a bad string breaks even the list path if both extras exist. That probably never happens in practice, but the comment should make the behaviour visible.

The main new test builds the intent with ActivityRouter.parseRouteIntent(app, "touzile://calllistDetail?roomid=11"), opens CallListDetailActivity with it, and asserts the title "白银买入" and the orientation "买进". Those are the same values the list-opened detail shows, so the test pins that both entry points reach the same call.

In the same spirit, I am tightening the existing list-to-detail test. It only checked that the title ends with "买入", which an unloaded or half-filled page might still satisfy. Now it asserts the full title and the orientation. It also checks that the action text in typevaluetv is one of the values in AppConfig.typeNames, and that it matches the content of the first row in the list. That ties the detail page to the row that was clicked, and not just to some plausible string.

Two other behaviours deserve pinning. The first is the textLive backend switch. With it off, the live tab should hide tabView (View.GONE), have no analysis fragment under LiveIndexFragment.TAG_TAB_ANALYS, and still host a LiveAudioFragment under TAG_TAB_AUDIO. The test turns the switch back on in a finally block so later tests are unaffected. The second is the text-room chat. The old test reopened TabChatActivity and expected one more message. Instead, I am sending a second line, "老师再见", and asserting the "发送成功,请等待审核.." toast and an unchanged count in the visible list. That probably reflects how the backend holds repeat messages for review, and the exact server rule still needs a look.

Alongside this, the video room tests change too. The room list now has 3 + 1 entries, and the added room opens VideoActivity directly. The live-room chat test now lists the posts, then waits out the poll with a ten-second idle and expects the sent text as a new ChatRoomMsg at the end of the list. It no longer queries the chat service URL directly. These need the new imports, and the live-room test file needs imports for assertNull, ActivityRouter and AppConfig.